When a user deletes text so that the field ends up starting with a space, the check for a leading blank fires and the warning appears, but the space stays in the field. Input that starts with a space should be rejected in every case, deletions included.

In InvalidCharacters, the TextWatcher branch that rejects a leading blank removes only the range from _start to _end, on the assumption that something was just inserted. After a pure deletion, though, _start equals _end. The replace then removes nothing, but replaced is still set and the dialog still opens, so the user is warned and the leading space survives. The dialog and the replaced flag are fine as they are. The problem is only which range gets cleared.

My fix keeps the insertion case exactly as it is, because there the inserted range is what should go. When the range is empty, I strip the whole run of leading spaces, from index 0 up to the first non-space character or the end of the text. I strip them all, not just one, because a deletion can expose several spaces. The length check keeps the loop in bounds for text made only of spaces. A test should check two things: deleting the first word of "a  b" leaves no leading spaces, and typing a space at the front still removes only the typed character.